The view-binding code for the cancel-order screen calls lookup helpers with one-letter names (`Utils.f`, `Utils.c`). Right next to them it calls the same helper class's `findRequiredView` by its full name. A reader cannot tell from `f` or `c` what a call does without opening the helper. The same pattern runs through the other screens' binding classes.

I want every binding call to read plainly and consistently, so reviewers can check a view lookup at a glance. Binding behaviour must not change: the same views, types, click wiring and error messages.

Right now the constructor binds typed fields in two ways. `Utils.f(source, id, description, Class)` is used for plain typed fields such as `mToolbar`, `mStateView`, `mTitleDescTV` and `mDescView1` through `mDescView4`. `Utils.c(view, id, description, Class)` is used on a view already fetched by `Utils.findRequiredView`, for the three clickable views `relayout_tips`, `btn_not_cancel` and `btn_refund_ticket`. A comment in another binding class describes `f` as looking the id up and casting it to the class. The call shapes here fit that reading, and `c` fits a cast-only step, since it takes a view rather than the source. The short names themselves are unclear, and they sit beside the fully named `findRequiredView` in the same method, which makes the file harder to scan than it should be.

The fix I want is a rename at the call sites. The lookup-and-cast helper becomes `Utils.findRequiredViewAsType` and the cast-only helper becomes `Utils.castView`. Every argument stays as it is: the ids, the quoted descriptions such as "field 'mToolbar'", and the target classes. Since the arguments match, the failure text a developer sees when a view is missing or has the wrong type should read the same as before. I'll confirm the renamed helpers keep the same contract before relying on that.

I considered two alternatives. One is to leave the short names and add explanatory comments, as another binding class already does. That spreads documentation across every file and still leaves the calls opaque. The other is to inline `source.findViewById` with a cast. That would drop the descriptive error text that names the field, and with it the "field ... and method 'onClick'" wording that tells a developer which binding broke.

One point needs care. The three clickable views must keep the two-step shape: one `findRequiredView` call, then `castView` on the result. That single view object is stored in `relayoutTipsView`, `btnNotCancelView` and `btnRefundTicketView` and given the `DebouncingOnClickListener`. If I collapse these into `findRequiredViewAsType`, I would need a second lookup for the listener and would lose the combined error description. The untyped `mLayoutDesc1` through `mLayoutDesc4` fields already use `findRequiredView` and stay as they are. I won't touch the listener bodies or the unbind logic.

Other binding classes use the same short names: the other cancel-order binding with `ivHome`, plus `RematchingFailureActivity_ViewBinding` and `GroupActivity_ViewBinding`. They need the same treatment so the project reads one way throughout. `Utils.e` is used there in the two-step pattern where this file already calls `findRequiredView`, so it maps to that. The comment in `RematchingFailureActivity_ViewBinding` still refers to `Utils.f`, so it probably needs rewording to match. I also still need to check the helper class itself, to confirm the descriptive names exist there with matching signatures and that nothing else calls the short forms.

For tests, I'd bind `CancelOrderActivity` against its real layout and check that every field is non-null and of the declared type. Then I'd bind against a layout missing one id, such as `tv_desc_2`, and assert the exception message names 'mDescView2'. Next, I'd use a layout where `relayout_tips` is the wrong type and check the message names 'relayout_tips'. Finally, I'd simulate two rapid taps on `btn_refund_ticket` and assert `onClick` runs once, then confirm that after unbind the listeners are detached.